The comment list view still depends on an unclear `hl` type from `app.core` for its divider decoration. Its pull-to-refresh callback also goes through the project's own `PullRefreshListener`/`RefreshView` pair, not the handmark pull-to-refresh library that the view already builds on. The emotion store and download-record screens are being moved onto the library's listener and `PullToRefreshBase` types. This view should follow the same convention so the wrapper types can go away. Pull-down must still reload the first page of replies, and the divider must still appear.

Right now `CommentListView` stores its divider as a field of type `hl`, imported from `app.core`, and assigns it a `ListDividerDecoration` built from the application context with orientation 1. It then passes it to `addItemDecoration` on the `BaseRecyclerView`. Refresh is wired with an anonymous `PullRefreshListener<BaseRecyclerView>`. Its two callbacks receive a `RefreshView<BaseRecyclerView>`. Pull-down calls `mRepliesBusiness.requestFirstPageData()` and pull-up does nothing. The class already imports `PullToRefreshBase` from the handmark library, so the underlying refreshable view is the library's own.

The other screens in this effort move to `PullToRefreshBase.OnRefreshListener2` with callbacks typed on `PullToRefreshBase<T>`. That is what the library expects. I'll do the same here with `OnRefreshListener2<BaseRecyclerView>`. The callback bodies stay exactly as they are, so pull-down still requests the first page and pull-up stays a no-op. For the divider, I'll type the field as `ItemDecoration` and build a `DividerItemDecoration` with the same context and orientation argument. Typing it to the abstract decoration type keeps the field flexible and drops the `app.core.hl` import.

I still need to check a few things. `setOnRefreshListener` on `PullToRefreshWrapper` has to accept an `OnRefreshListener2`. `ItemDecoration` and `DividerItemDecoration` have to resolve from the right RecyclerView package. The value 1 has to mean vertical for `DividerItemDecoration`, as it probably did for the old class. A test should check three things: pulling down triggers exactly one `requestFirstPageData`, pulling up triggers nothing, and the recycler view ends up with exactly one item decoration after setup.